GetHomeRecentPostsCountQuery is out of step with the Apollo operation API the other generated operations are moving to. It declares a raw Query with no data type. It returns an untyped Adapter, has no root field, and writes variables through an older adapter call. It should compile against the current API and expose its typed Data like its sibling operations.

Today the class implements plain Query, and adapter() returns a bare Adapter from HomeRecentPostsCountAdapter.obj(false). serializeVariables calls PostsCountRequestAdapter.write. Other operations in the package now follow one shape. Each implements Query<X.Data> or Mutation<X.Data> and overrides rootField() with a CompiledField named "data" typed by com.weldelio.network.type.Query.type or com.weldelio.network.type.Mutation.type. Each returns Adapter<Data> and writes variables through the adapter's toJson. This class needs the same shape, or it no longer fits the operation interface. I'll parameterize the query on its nested Data and add rootField(). The adapter() return type becomes Adapter<Data>.

For variables, I'll switch from PostsCountRequestAdapter.write to RequestAdapter2.toJson and fix the imports. The odd numeric suffix on RequestAdapter2 is unclear to me. Before relying on it, I need to confirm that RequestAdapter2 writes the request variable, which is an Optional, under the name the document expects. I also need to confirm that the obj(false) result really is typed to this Data. The persisted id stays the same. A test should serialize the variables and check for a request key, including the absent-Optional case. It should also round-trip a sample response through adapter() into Data.